The subscription center screen calls the tracker library and the banner view pager through method and class names that are unreadable letter strings. You cannot tell whether a call sets the page node, posts an event or configures the carousel. Neighbouring screens have the same problem. Reviewing analytics or banner behaviour means guessing, and the code does not match the libraries' documented API. I want these calls to use the libraries' real, descriptive public names, with exactly the same behaviour: the same events, parameters, page name and carousel settings. That makes the screen maintainable again.

Right now the activity imports four opaque symbols from com.dylanc.tracker next to the readable updateThreadTrackNode. In its setup it wraps AnalyticsEvents.pageParams with "page_name" to "subscribe" in one opaque constructor and hands it to another opaque function. It then hands a fresh CustomTrackNode to a third. The "subscribe_show" event and the pay-click event, "subscribe_pay_click" or "subscribe_paytype_click" depending on isFromMain, both go through a fourth opaque call. The carousel banner is configured with seven unreadable setters before the readable registerLifecycleObserver, setAdapter and create, and onCarouselTexts feeds data through yet another unclear method. The logic is fine. Only the names are the problem.

The fix is to bind every call to the library's published API. For the tracker that means PageTrackNode, setTrackNode, putThreadTrackNode and postTrack. For the banner it means setOrientation(1), setAutoPlay(true), setScrollDuration(1000), setInterval(AppSettings.carouselInterval), setUserInputEnabled(false), setIndicatorVisibility(8), setRevealWidth(0, dp_25) and createOrRefreshData. Every argument stays as it is, including the literal 8 and 1. I could swap them for named constants, but that would mix a readability cleanup with a behavioural review, and I want this change to be provably neutral.

The main trap is that the opaque names are not unique per meaning. A global search-and-replace would break things. IIIIIi11I1ii11il is createOrRefreshData on a BannerViewPager, but in the Java home fragment it is Tracker.postTrack. iilIlIl1IlIIi1 is setRevealWidth on the banner and shadowBgColor on an XPopup builder. iiIliIii111ii is putThreadTrackNode as a top-level tracker function, but dismiss on a popup. llIl11lI1ii1 is navigationBarColor on XPopup and setLifecycleRegistry on the banner. Some do stay consistent: i11lI1iilllI1 is setOrientation and IIIiil1IIiI is setAutoPlay wherever a banner is the receiver. So I resolve each call by its receiver type and argument shape, never by the string alone. The extension-style top-level functions also need the right import rather than the Tracker-qualified form the Java and other Kotlin screens use.

The same renaming has to happen in the sibling screens that share these libraries. These include the first-time VIP center with its XPopup builders and Tracker calls, the count demo image screen with its TitleBar callbacks onLeftClick and onRightClick, and the home fragment's banner and tracking. Overridden callbacks are the riskiest part. If the override name does not match the superclass method, the override fails to compile, so each one needs a check against the actual interface. Other callers of these libraries elsewhere in the project still need a look as well.

A test should pin down behaviour, not names. Opening the screen should register a page node with page_name "subscribe" and a thread node of type CustomTrackNode. Loading packages should post "subscribe_show" with subscribe_price_show reflecting whether any package has is_subscribe == 1. Choosing a pay type should post the right click event with "wechat_pay" or "ali_pay". On the carousel side, the banner should still come out vertical, auto-playing and non-swipeable, with no indicator and the same interval, and onCarouselTexts should still refresh its content. Compiling against the real library artifacts is the first gate, since any misresolved name will fail there.